In the article detail screen, pressing back after following a link inside the web view closes the whole screen instead of returning to the previous page. Also, when an article comes back without a URL, the loading spinner never goes away. Back should step through web history first, and the spinner should disappear.

The key listener on the webView checks for ACTION_DOWN with KEYCODE_BACK. When webView.canGoBack() is true it calls goBack() and then immediately finish(), so the history step is thrown away and the activity closes anyway. The finish() in that branch is the bug. Once it is gone, the branch only navigates back and returns true, and the else branch still calls finish() when there is no history. I'm keeping this inside the existing listener rather than moving to onBackPressed, because the listener already holds the right condition.

In the detail callback, a URL leads to loadUrl and the image listener setup, and the progress bar is presumably hidden later by the web client. When the entity has no URL, nothing hides progressBar, so it spins forever. I'll add an else that sets it to View.GONE. I still need to check whether that path should show some fallback content, but it is outside this fix. Tests should cover three things: back after one link navigation stays on the activity, back with no history finishes it, and an entity without a URL leaves no visible progress bar.